The scene and popup class names say little about what the classes do. The level grid is called LevelSelectScene2, the pre-level screen is LevelSelectScene, the win popup is WinScreen, and the game scene field is creditsScreen. Code and test assertions should read as descriptive names, so the navigation being checked is clear.

This HUD test pauses a level and taps menu. After a one-second wait, it asserts that the current screen is a LevelSelectScene2 and that level_case.png is showing. The classes are being renamed across the project: LevelSelectScene2 becomes LevelGridScene, LevelSelectScene becomes PreparingScene, WinScreen becomes WinDialog, and the creditsScreen field becomes gameScene. Once that happens, this file's import and its instanceof check stop compiling. I'll treat it as a pure rename. The behaviour stays the same and only the references change. That fits here because the test is checking where "menu" navigates to, not how that screen is built.

Alongside this file, I'll update the Level helper, ShopJobsTest, LevelEndTest and MenuJobsTest the same way. Each assertion must keep the same target scene under its new name. The level grid is not the same as the preparing screen, so mixing up the two renames would quietly invert what a test checks. The test here should still fail if the menu button lands anywhere other than the level grid, and the level_case.png check stays as it is.